If a library scan fails with an exception or its coroutine is cancelled, the app stays stuck in its busy state. The progress value and status message also keep whatever they last held, so the UI keeps showing a scan in progress that will never finish. Busy, progress and message should always return to idle when a scan ends, however it ends.

Right now `scan()` sets `AppStateFlows._isBusy` to true and resets `progress`. It then runs the song query on `Dispatchers.IO`, groups songs into artists, albums and folders, and only on the straight-line success path emits progress 0, an empty message and busy false before returning the `ScanPackage`. Any throw from the IO query or the grouping, or a `CancellationException`, skips those three emits. The flags are left stale. That is the cause of the stuck spinner.

I'll move the reset into a try/finally that wraps everything after the busy emit, so it runs on success, failure and cancellation alike. Putting a catch at each call site would spread the same logic around and still miss cancellation. Because the emits are suspend calls, in a cancelled coroutine they would throw right away. So the finally body runs inside `withContext(NonCancellable)`. Exceptions still propagate to the caller unchanged. I'm only guaranteeing cleanup, not swallowing errors. A test should pin down three cases. On a normal scan, busy ends false and progress ends 0. A scan whose query throws still ends with busy false. Cancelling the scanning job midway also leaves busy false, progress 0 and an empty message.